On the password reset request screen, every tap of the request button adds another observer to the result. The old observers stay alive as long as the activity does, so results get handled more than once. Each request should be handled once, tied to the fragment's view.

Right now the click handler calls mViewModel.requestResetCode(...) and observes the returned LiveData with getActivity() as the owner. Nothing ever removes those observers, and the activity outlives the fragment's view. So repeated taps pile up observers. When the result arrives, the request callback probably fires several times, and it can touch a view that is already gone. The existing comment already points this out.

I'll keep the returned LiveData in a local variable. I'll observe it with getViewLifecycleOwner(), so the observers go away when the view is destroyed. Before adding the new observer I'll call removeObservers(getViewLifecycleOwner()) on it. Scoping to the view lifecycle alone would still stack observers within one view. Removing them first only helps if requestResetCode hands back the same LiveData each time, which still needs a look. If it returns a fresh instance per call, every old instance keeps its observer until the view is destroyed. A test should tap twice and check that the callback runs once per emission.